Sprite's motion and state fields have names that say nothing about what they hold. rotation and flags are really horizontal and vertical speed, speed and counter are accelerations, and layer and priority are the current and resumed animation state. Readers, subclasses and tests are misled. Give them names that match their meaning.

Sprite declares rotation, flags, speed and counter as ints, and layer and priority as bytes, and reset zeroes all of them. The names do not match how the fields are used. Animal's setState loads velocity into rotation and flags and acceleration into speed and counter. It writes the state number into layer, and case 8 copies layer into priority so it can return to it later. Only a comment on Animal explains this, and callers such as BalanceScene, which compares layer against 4, read as if they were about draw order. I'm renaming the fields to speedX, speedY, accelX, accelY, state and resumeState.

I keep the types, declaration order and reset values as they are, so behaviour is unchanged. Every reader has to move at once: Animal's setState, update, draw and canAct, BalanceScene, SceneTest, and probably other scenes that still need a look. SceneTest should still pass unchanged apart from the new field names, for example flyer.state and flyer.speedY.